The asset home summary screen's binding doesn't expose several views the layout contains. These are the allocation, exposure, country exposure, market-cap and NPS tier breakdown cards, the pie chart inside each, and the included graph card and summary card. Fragment code that needs to show or hide those cards or feed data into their pie charts cannot reach them through the binding. It would have to look the views up by hand. The binding should hand out every one of these views, typed correctly and non-null, just as it already does for the chart, legends and text fields.

Today the abstract binding for the asset home summary holds final fields for the Lottie animation view and the five `LayoutAnalyticsPieChartCardBinding` cards. It also holds the line chart, the linear layouts, the nested scroll view, the chart-period recycler view and the text views. Its protected constructor takes those in one fixed order and assigns them. The doc comment stresses that this order is fixed and differs from the slot order in the bindings array. Nothing in the class gives access to the MaterialCardView containers, the `CompoundSixColorPieChartView` charts, or the included graph and summary layouts. Callers are left without a typed handle for them.

I'll add `@NonNull` public final fields for the five material cards and the five six-colour pie charts. I'll also add two included-layout fields, typed as their own bindings: `CvAssetSummaryGraphBinding` for the graph and `AssetHomeSummaryCardBinding` for the summary. Included layouts get binding types rather than View types so callers can reach their inner views and variables. The fields get matching constructor parameters, and the constructor assigns them after the super call. I also need imports for `MaterialCardView` and `CompoundSixColorPieChartView`.

I could have the fragment call findViewById, or append the new parameters at the end of the constructor to disturb less. I'm doing neither. Every other view on this screen comes through the binding, and a side path for a few views would be inconsistent. The existing parameters follow name order: animationView, the card entries, chart, the ll entries, nestedScrollView, rvChartPeriod, then the tv entries. So the cv entries go between chart and llChart, and the pc entries between nestedScrollView and rvChartPeriod. Keeping that order means the subclass's call site can be checked against a predictable sequence. I'm also rewrapping the first parameter line so `int _localFieldCount` isn't split across lines.

The main risk is wiring, not compiling. There are five MaterialCardView parameters, four of them in a row, and five pie-chart parameters in a row. The comment says parameter order differs from slot order, so the implementing subclass has to cast the right bindings-array slot into each position. Swapping two same-typed slots would still compile but would hand a caller the wrong card or chart. The two included bindings also have to come from the includes table rather than plain view slots, and probably need to be registered as contained bindings so they get their lifecycle owner and pending bindings executed. Because the fields are `@NonNull`, I should check that no layout variant for this screen omits any of these ids.

Alongside this, the implementing subclass needs updating to match the new constructor. That means new view-id slots for the cards and charts, include entries for the graph and summary layouts, and the extra arguments in the right positions. Any other subclass or caller of this constructor would need the same treatment. I still need to check that the layout defines these ids and includes with the expected view types.

A test should inflate the summary layout and assert that each new field is non-null and has the expected type. It should also check each card and chart against its own view id, so a swapped slot fails instead of passing silently. For the two included bindings, it should confirm their root views sit under the fragment's root and that their inner views resolve.